Turning the phone is broken in a few places, and the tests do not catch it. When a video detail screen goes to landscape, the preview image and the video controls need to keep filling the video area, and a tap on the seek bar still has to seek. The home screen needs to survive a turn and a turn back with a single page and its full list. Several test classes also need the same rotation and swipe gestures. Today each of them writes its own copy, so these checks are awkward to add and easy to let drift apart.

Right now the test helpers class only holds waiting logic: it idles the main looper in a loop until a condition holds. The gesture code lives privately in the individual tests. VideoDetailActivity3Test has its own swipe that sends a down, move and up through the activity at a fixed height of 300. VodDetailActivity3Test has its own rotate that copies the current Configuration, sets the orientation and calls configurationChange on its controller. HomeFragmentTest now needs both: a swipe on a VideoDetailActivity3, and a turn of a WelcomeActivity. So I am moving them into the shared helpers. The turn helper takes the ActivityController as a parameter instead of reading a field, so any test holding a controller can use it. The old copies get deleted from their test classes.

There is also a new check the vod test needs: after going landscape, a tap on the seek bar should move playback to the middle. A plain performClick does not do that, because a SeekBar reacts to touches at a position. The helper therefore idles the looper so layout happens, then dispatches a down and an up at the bar's centre. Before tapping, it asserts that the bar has a real width and starts at or right of the pause button's right edge. That assertion matters. If the landscape layout collapses the bar to zero width or puts it behind the pause button, the test fails there with a clear cause instead of a confusing position mismatch. It is probably exactly the layout bug being fixed.

The tests should pin down several things. The preview keeps the video area's height in both orientations. A seek to the middle of a 180000 ms clip lands near 90000. The home screen keeps one child in welcome_content and 20 rows after turning and turning back.